PersonalizedButtonModel carries many overlapping id maps and selection keys: variantMap, optionMap, valueMap, printCodes, buttonTypes and positionMap, plus selectedKey, selectedIndex and others. Each caller reads a different pair, so one button can resolve to different ids on different screens. There should be one map and one selection key that every screen reads, so behaviour is consistent and tests are easier to set up.

In the item click listener, a tap looks up the button model. If the model's variantMap is non-null, the listener takes the value under selectedKey, unboxes it to int, and passes it to AppUtils.openPrintingActivity. Other screens read the same kind of id through other pairs of fields, such as optionMap with selectedKey or buttonTypes with selectedIndex. So the model has no single place that says which id a button maps to, and tests have to fill several maps before a screen behaves. I am moving every reader onto one map, pointers, keyed by one selector, subCatId. I keep each call site's existing checks and don't add defensive defaults, so behaviour stays the same apart from where the value comes from.

In this listener the null check moves to pointers. The warning comment still matters: if subCatId has no entry, get returns null and unboxing throws NullPointerException. Every caller that reads the old fields has to switch over together: the checkout, order-items, track-order, details-load and saved-images code. The test fixtures then only need subCatId and a pointers entry. A test should check that a click opens the printing activity with the id mapped under subCatId.